Several local and lambda variables have meaningless numbered or generic names, such as cal1 in Place.isOpen, dialog1 in the phone confirmation dialog, task1 in Rules.shouldUpdate, and a parameter called string. They should get descriptive names so the code reads clearly, with behaviour unchanged.

In isOpen, cal1 holds the calendar built from the passed date. It is used to get the day of week and is then compared against the start and end calendars of each OpenRange whose day matches. The "1" suffix only existed to avoid a clash, and no second calendar with a similar name exists, so I'll call it calendar. The same cleanup fits elsewhere. In DialogUtils, dialog1 is the lambda's DialogInterface and is numbered only because the outer AlertDialog is already called dialog, so dialogInterface is clearer. In Rules.shouldUpdate, both lambdas reuse task1 next to the outer task. The first becomes configTask because its result is the ParseConfig. The second becomes checkTask. In the Kotlin interactor, the parameter string becomes paymentForm, matching its sibling function.

These are pure renames, so nothing outside each scope changes. I need to make sure no new name shadows an existing one. Existing tests of isOpen and shouldUpdate should pass as they are.